The contact card in search results no longer fits the rest of the app. It still calls extension-style helpers and older types that other code has moved away from. The phone-picker dialog and its adapter now work with a different suggestion type and field names. The toast, activity-launch, keyboard and theme helpers also take different arguments. Because of this, the card cannot build against the current modules. Please bring it back in line so that opening a contact, choosing among several numbers, the avatar, RTL layout and the "contact missing" toasts all behave exactly as before.

ContactItemView does several jobs. It checks whether a contact still exists through a cursor, which is closed in a finally block even on the early return. It builds a list of phone suggestions, either from the item's own phone and phoneType lists for new-kit data, or from the contact's entity rows. With one number it opens the contact through the top activity. With several it closes the keyboard and shows a picker dialog backed by a RecyclerView. With none it shows a toast. It also binds the avatar, the text direction and the call/message buttons. All of this goes through helpers that are no longer the ones the surrounding code offers: cursor.closeSafely(), SuggestData, context.closeKeyboard(CloseKeyboardReason(...)), DeviceUtil2.getDialogThemeId, DialogUtils.show, ContactPhoneAdapter with dataList, DividerDecoration, bare buildSchema, context.isRtl(), isPadOrTablet() and view.measureWrapHeight().

The cause is that the collaborators have moved. The picker adapter is now ContactDialogAdapter. It keeps an items list of SuggestData2, and its second constructor argument is a mode flag, which the dialog's click dispatcher reads back. The popup controller exposes its numbers as popupList. The schema string for the avatar now comes from AppSearchHelper, which documents it as "scheme://value/flag". I am passing false here, so I expect ".../false". ToastUtils2.showToast probably takes the duration first and the text second, so the arguments swap. The activity launch goes through ActivityLauncher.startActivity(intent, activity, null). Cursor closing goes through CoroutineLauncher.closeQuietly, which has to accept a null cursor because c starts out null in the entity-rows path.

I am deliberately keeping this a rewire and not a rework. The comments describe the behaviour I want to keep. The dialog is shown before its list is filled. The adapter list is replaced as a whole rather than appended. The keyboard is closed before the dialog appears. Call and message stay hidden on wifi-only tablets or when there is no number. The RTL check still picks END versus START. The wrap-height measurement is still posted after the title lays out, or run at once when there is no title view. The call sites move to isRtl(context), DeviceUtil2.isPadOrTablet() and measureWrapHeight(view). The dialog theme comes from DeviceHelperDelegate.instance.getDialogThemeIdentifier(), which no longer takes the builder's context. I still need to check that it resolves the same theme.

The label rule needs care. When the phone type cannot be parsed as a number, the raw type text becomes the label. The condition compares the result of NumberParser.toIntOrNull with null, so a custom label such as a non-numeric string must come back null and a numeric type code must not. A half-numeric string probably counts as unparsable. When phoneTypeList is null, empty or shorter than phone, the extra numbers still get empty type and label. builder.dialog?.show() now silently does nothing when the dialog is null, where DialogUtils.show may have handled that itself. The cast of popupList to List<SuggestData2> is unchecked, so whatever fills popupList must really hold SuggestData2.

Other code moves along with this. ContactDialogAdapter renames its field to modeFlag and switches to SuggestData2. The click dispatcher casts to the new adapter and reads modeFlag. ContactClickListener reports through reportBrainClick and SearchExposureTracker with pageId. A separate row-click listener reuses isContactExist, the toast and the launch call in the same form. That means isContactExist, TAG, openContactSearch and the report methods have to be reachable from outside the view, which still needs a look.

A test should cover the label choice for numeric and non-numeric types, including the case where phoneTypeList is shorter than phone. It should check that both cursors are closed on the found, not-found and exception paths, and that the picker adapter ends up holding exactly the popup numbers after a reuse. It should also check that the two toasts carry the right strings, and that the avatar uses the customcontent schema when thumbnailUrl is present and base64 when it is not.